The payroll CSV export no longer fits the payroll store and payslip model. The model now follows the saved data: an employee has a role and an active flag, and payslips are priced from that saved data. The export must keep producing the same file as before. That means the same header, the same five text columns followed by the same twelve amount columns in the same order, and the same number and overtime formatting. It should list only employees who are currently active, so a month's sheet matches what the app shows and does not include people who have left.

Today the export starts with a BOM and a fixed header. It then loops over `PayrollStore.employees()` and builds each employee's payslip with `PayrollStore.payslip(employee, this.millis)`. From that payslip it reads `wage`, `seniority`, `housing`, `goodsAllowance`, `childAllowance`, `overtimePay`, `gross()`, `workerInsurance`, `tax`, `advance`, `net()` and `employerInsurance`, in that order. Each amount is cast to long, which truncates. The five text cells come from `employee.name`, `employee.position`, `workDays` and `absentDays`, plus `overtimeMinutes / 60.0` formatted with Locale.US to one decimal.

The store and payslip have been reworked around the saved data, and its employee JSON carries `role` and `active`. Payslip fields now have names like `paidDays`, `overtimeMin`, `bon`, `child`, `overtime`, `insurance`, `advances` and `employerIns`, with `totalEarnings()` and `netPay()`. Payslips are built with `PayrollStore.calculatePayslip`. The old names are probably gone, so this file will not compile until it follows them. The list section has the same problem: it needs `paidDays`, `overtimeMin` and `netPay()`, and the amount text now comes from `LineItemBuilder.amountText`. That change belongs to the same sweep.

The key point is that this is a renaming only. The order of the amount array defines the column order, and it must stay matched to the header. So I map each old field to its new counterpart one for one, in the same position: goods allowance becomes `bon`, child allowance `child`, overtime pay `overtime`, gross becomes `totalEarnings()`, worker insurance `insurance`, advance `advances`, net `netPay()`, and employer insurance `employerIns`. For the loop I want `getActiveEmployees()` rather than `getEmployees()`. The saved data now marks people active or inactive, and a payroll sheet should only cover people still employed. Filtering inside the export would duplicate a rule the store should own. The header, the truncating cast, the `csvField` quoting of name and role, and the Locale.US overtime format all stay as they are.

Edge cases stay as they were. Zero overtime still prints "0.0", and a fractional hour like 160 minutes prints with one decimal. Only name and role go through `csvField`, so the numeric cells never need quoting. An employee with no attendance in the month still gets a row, as long as they are active. I should check whether `employees()` already excluded inactive staff. If it did not, dropping them from the sheet is a deliberate behaviour change.

A test should load the stored data and export Mehr 1405. For the first employee it should check that the row reads the name, then the role, then 29 paid days, 1 absent day and overtime "2.7". The amounts should follow in header order: 58000000, 483343, 2900000, 2126667, 3214273, 1018182, then earnings, 4516973, 2645190, 500000, net, and 14841484. The second, uninsured employee should also appear, and an employee marked inactive should not. The test should also confirm that the header still has exactly seventeen columns.